Two bugs in the video player wrapper. Releasing the seek bar can crash when the play view has already been released. The "+关注" (follow) label is also inverted: it shows for users already followed and hides for users not yet followed. It should appear only when the viewer is not following.

In onStopTrackingTouch, the seek listener calls mPlayView.seek with the seek bar's progress and never checks mPlayView. The listener belongs to a SeekBar that can outlive the player. If the play view has been torn down or nulled (probably on release or destroy), a user who lets go of the bar gets a NullPointerException. I'm guarding the call with a null check instead of detaching the listener everywhere mPlayView is cleared. That keeps the fix local, and a seek with no player has nothing to do anyway.

setIsAttent currently hides tvAbout when isAttent is 0 and shows it otherwise. The text is "+关注", a follow prompt, so 0 must mean "not followed", and the visibility belongs the other way round. I'm swapping the VISIBLE and INVISIBLE branches. INVISIBLE stays, not GONE, so the layout doesn't shift. Tests should check that tvAbout is visible for 0 and invisible for a nonzero value, and that stopping a seek after release doesn't throw.